Several test classes read the prices shown in a house list by calling a helper that lives inside one particular fragment test class. This reaches sideways from one test into another, so every list-checking test depends on that unrelated class and breaks if it is renamed, moved or removed. The price-reading helper should instead be available from the shared test base that these tests already build on. The tests would then call it directly, without naming another test class. Every existing assertion about list contents and ordering must keep passing unchanged.

At present every check on a house list in this test class goes through `LookHouseFragmentTest.prices(...)`. That includes waiting for the Fuzhou second-hand list to reach four rows, reading the garden list after a map marker click, reading search results and reading the nearby-houses list on the detail screen. The same qualified call appears in the main activity test, the house info test and the Beijing villa test. Each of those files imports or names a test class from the fragment package only to borrow one static method. The helper is really general list inspection. It takes a `ListView` and yields the price strings in display order, so it has nothing to do with the look-house fragment specifically.

The coupling is the problem. A helper that half the suite needs sits in a leaf test class. Tests in the activity package depend on a test in the fragment package, and any cleanup of `LookHouseFragmentTest` would ripple into unrelated files. The natural home is `LoggedInTestBase`. This class, the house info test and the villa test already extend it, so once `prices` is a static method there, those callers can use the bare name `prices(list)` through inheritance and lose their cross-test import.

I could also create a separate static utility class for list helpers. But the other shared helpers these tests use, such as `waitFor`, `start`, `next` and `runFor`, are already reached unqualified and probably come from the base hierarchy. Putting `prices` alongside them keeps the tests reading the same way. The main activity test extends `AgreedUserTestBase`, not `LoggedInTestBase`, so it cannot inherit the method. It will need a static import of `LoggedInTestBase.prices`. That is why the method must be static and not an instance helper. I still need to check how the two base classes relate, to be sure the import is the cleanest route there.

The behaviour has to stay exactly the same. Callers compare `toString()` output against literals such as "[120, 190, 280, 460]" and "[120, 460, 190, 280]". They rely on `isEmpty()`, `size()` and `contains("190")`, so the result must remain a list of strings in display order. That means a search that lists 万达华府's houses before the recommended others must still come back in that order. Another edge case is a name clash. If any subclass of `LoggedInTestBase` already defines its own `prices`, the inherited static would be shadowed or clash. A quick search of the test tree for other `prices` definitions is needed before moving it.

Beyond this file, the main activity, house info and villa tests need their qualified calls shortened and the now-unused `LookHouseFragmentTest` imports dropped. `LookHouseFragmentTest` itself has to stop defining the helper. Its own calls will then resolve to the inherited one if it extends the base, and that still needs a look. Any other files calling the old location must be updated as well, or compilation will fail.

No new test is needed, because this is a relocation. The existing assertions already pin the behaviour: the exact price lists after filtering by price band or 满两年, after marker clicks for C3001 and C3002, and in search results. If all of them pass unchanged with the unqualified calls, the move has preserved what the helper returns.